Handing the upload service a list of products does nothing: the list-upload entry point has an empty body, so none of the videos or pictures in a batch ever reach the server. Each item in the list should be uploaded just as a single product upload is.

UploadService's binder already handles single products through upload(product), but uploadList is an empty stub. A caller that passes a batch gets no error and no request, so the media is silently dropped. The simplest fix that keeps behaviour consistent is to loop over the list and hand each product to the existing upload path. That way every item gets the same history check and the same callbacks as a single upload, and the per-item logic is not duplicated. With several uploads now in flight from one call, callBack may be reached concurrently. Its beginBroadcast/finishBroadcast pair must not interleave, so I am making callBack synchronized.

In the background-jobs test I will pass the manager a list of two new files that are not yet in the history. I will read two addImgInfo requests and assert that the combined bodies contain both files' contents. That pins down that each item is sent and none is skipped, without depending on which one goes first.